When the API rejects our Basic credentials with a 401, the forgot-password network calls retry the same request with the same header over and over instead of failing. Wrong or rejected credentials should produce a prompt failure the screen can report, not a retry loop.

Both OkHttp clients in ForgotPasswordActivity install an authenticator that always returns a copy of the request with "Basic $authEncBytes" in the Authorization header. OkHttp calls the authenticator on each 401 and retries whatever it returns. If the server rejects those credentials, the next 401 leads to the identical request again. It never returns null, so the only stop is OkHttp's own follow-up limit, if that applies here. I will make the authenticator check the header on the failed request. If it already carries exactly "Basic $authEncBytes", it returns null so OkHttp gives up and the 401 goes to the caller. Otherwise it adds the header as before. This keeps the lazy, challenge-driven behaviour and still allows the first retry when the initial request went out without credentials.

The same lambda is copied in other activities (NewTravelActivity, EPartnerActivity2, TravelSearchActivity, VerifyOtpActivity, ProfileActivity, CouponCodeMpActivity), so each gets the same guard against its own token string. CouponCodeMpActivity compares against newaccToken directly. A test with a mock server should check two things. A server that always answers 401 must be hit exactly twice: the first request goes out without the header and the second with it. After that the error callback fires. A server that accepts the credentials must still succeed after a single challenge.